A guest (quick) login currently finishes as soon as the player accepts the user agreement, and the game hears the login success straight away. Guests should instead see an announcement prompt after the agreement and before the game is told the login succeeded. The login should complete only once the player closes that prompt. Phone, password and WeChat logins should stay as they are, with no prompt. The tests also need to stay reliable when announcement settings are left behind by other test classes, so that a stray setting cannot make a prompt appear where none is expected.

In the test setup, each test resets `LoginInfo.mType` to 1, clears `UnityPlayer.messages`, and resets `UserInfo` and the account list. Every successful login then goes through the helper `loggedIn()`. That helper taps `btn_agree` on `NeUserProtocolSureFragment`, reads the next "Game.OnLogin: " message, checks that `code` is 0, and returns the parsed `data`. Once guests get an announcement, the guest path in the quick-login test will stop at `NeAnnouncementFragment`. No success message arrives until its `close` is tapped, so the existing helper would wait and then fail for that one path.

I will give the helper a boolean saying whether the login is a guest login. When it is true, the helper taps `close` on `NeAnnouncementFragment` after the agreement and before reading the message. I prefer this to a separate guest-only helper because the success parsing stays in one place. I also prefer it to having the helper dismiss any announcement it happens to find, because that would hide a wrong prompt on phone, password or WeChat login. Passing false there asserts that those flows go straight from the agreement to success. The quick-login test passes true and keeps its checks that `userId` matches `UserInfo.getUserId()` and that the login type is 5.

The announcement state lives in static fields on `LoginInfo`, so it can leak between test classes the same way `mType` can. In setup I will reset `mAnnouncementVersion` to -1 and `mAnnouncementType` to 0, with a comment saying these match the game's init: no announcement loaded and the account type kept. I take those values as the init defaults, but it is worth confirming them against the production init code. If they are wrong, the non-guest tests could see a prompt depending on the order the classes run in.

The change to the login SDK probably also affects how the config's login-type list is parsed. The core test now expects the types 1, 5, 3, 7 and then -1. I should check that this trailing entry is intended and that the login screens ignore or handle it properly. The tests should pin down three things: a guest must close the announcement before success is reported, non-guest logins show no announcement, and leftover announcement state from earlier tests has no effect.